When a world switches to a season that has no texture, players on the plugin-message channel get nothing and keep showing the previous season's texture. They should get a message telling them the season has no texture, so their client can drop the old one.

The texture-sending method checks whether the season's texture URL is null or empty before it looks at Spout at all. If so, it returns at once, so both the Spout texture pack and the "Seasons" plugin message are skipped. A season without a texture then looks the same as no change, and a non-Spout client keeps whatever it was last sent.

Only the Spout branch needs a real URL, because it sets a texture pack on the SpoutPlayer. So I'll move the null/empty check inside that branch. The plugin message is then sent without Spout even for a season without a texture, built from getTextureBytes of the season's texture. I still need to confirm that getTextureBytes copes with a null or empty string and produces the "no texture" form. The test suggests that form is the single byte 1. With Spout in use, an empty texture still returns early, as it does now. I could have called resetTexture instead, but I haven't checked what it does on the Spout side, so moving the check is the smaller step.

The test should show that after "season world set summer" the guest receives exactly the byte array {1}. It should also show that by the end the guest has two messages starting with 1 rather than one.